The Nomad Plus subscription manager no longer builds against the reworked core and user modules. The network callback type, the error model, the profile field items, the product-details helper and the voucher call have all changed shape. The form utilities it used to read the member's plan id are gone from the core utils package, and the Nomad Plus events need importing from their own package. The manager should compile again and keep exactly the same behaviour: profile refreshes, the after-purchase error event, plan-based analytics, the nomadPlusEnabled flag and voucher activation. This matters because the module currently blocks the build.

Right now the manager calls `networkManager.getUserProfile` with anonymous objects that subclass `NetworkCallback<UserProfile?>()`. That syntax assumes an abstract class with a constructor, and `NetworkCallback` is now an interface elsewhere. The other datasources already implement it without parentheses. The same holds for the voucher call. `activateVoucher` now wants a `NetworkCallback<Void>`, so the old `NetworkCallback<Any?>` with `onSuccess(response: Any?)` no longer matches. I'll switch each of these objects to implement the interface and keep the bodies as they are. The bodies update the session, compare before and after values, and hand the vendor id, defaulting to an empty string, to `onCodeValidSuccessHandler`.

Several model accessors moved. `Error.create(...)` becomes a plain constructor call, so `Error("ERROR_PROFILE_NOT_MATCHING", "")`. The error code posted in `NomadPlusAfterPurchaseEvent` must stay exactly that string. Profile items now expose `name` and `value` as properties rather than functions. The lookup in the enabled-flag helper keeps its logic: it finds the item named "nomadPlusEnabled", returns its value if it is a Boolean, and otherwise returns false. The Nomad Plus events also need explicit imports from the nomadplus.events package.

`FormUtils.getFieldStringValue` is no longer available from core utils. The dialog manager now aliases a profiling-form utility, but here I only need one string field off the logged user. So I'll use `UserProfileUtils.getValueForField(userSessionManager.loggedUser, "plans") as? String`. The safe cast matters. A non-string value should act like "no plan", so the monthly and other plan-id comparisons are skipped rather than throwing. That matches the existing comment that any other plan is silently skipped.

The product-details list is the trickiest part. `getTreeMapInfoList` no longer returns `LinkedTreeMap` instances. That Gson-internal type shouldn't leak into this class anyway, so the Gson import goes. The expiry-refresh path mutates an entry, setting `PRODUCT_DETAILS_EXPIRE` to UNKNOWN, before it pushes the list back through `updateUserProfileProductDetails`. So I'll map each entry to a `MutableMap<String, Any?>` copy and change the `refreshProfileAfterDateExpired` parameter to match. Probably the helper's return value is non-null now, since `.map` is applied directly. The local stays declared nullable, which I still need to check. The copies mean the mutation no longer touches the session's own maps. That only stays correct because the mutated list is written back explicitly.

`updateUserProfileProductDetails` now takes `List<Map<String, Any>>`, and my maps allow null values, so I need an unchecked cast there. It compiles, but it hides any null values in the product entries. I should look at what the session manager does with them before relying on it. The parsed expiry date is probably nullable now as well. So the date comparison that triggers the refresh gets an `expireDate != null` guard. A missing date then skips the refresh branch instead of crashing.

Other files move in step with this work. There's a new login datasource, the library-book datasource's callback types change, and the member-field dialog manager now passes `loggedUser` to `getValueForField`. I'll leave those as they are. For tests, the first goal is that the module compiles. Beyond that, a test should pin down several things. After a purchase where the refreshed profile is not premium, the after-purchase event carries the "ERROR_PROFILE_NOT_MATCHING" code. The analytics tracking fires only for the known plan ids, and a non-string or absent "plans" value is skipped quietly. "nomadPlusEnabled" with a non-Boolean value reads as false. Finally, the product-details write-back after a failed refresh still marks the entry's expired flag as UNKNOWN.